The start-up tests never check auto-login. After someone has signed in and the app is restarted, the splash screen should use the stored session to log in again, and the user should still be signed in. We need a test that catches it if this breaks.

Today the test class covers launching HomeActivity on chosen tabs, and probably other start-up paths. Nothing checks what happens when the splash screen starts with a session already stored. The auto-login there probably calls the User/IsLogin endpoint, and a regression in it would quietly log users out after a restart. I'll reuse the existing helpers: signIn with a test number, then startSplash with no intent. To know when the asynchronous login has finished, I'll wait for the "action_login" broadcast the app sends. Before starting the splash I clear the broadcast intents, so the broadcast sent by signIn itself can't satisfy the wait.

Once the broadcast arrives, the test asserts that UserSessionUtil.isLoggedIn still returns true. That pins down the point that matters: the stored session survives the auto-login round trip and is not wiped. Waiting on the broadcast, rather than on a fixed number of idle loops, keeps the test from depending on timing.